The PEF screen's handling of the day's patient-record fetch should follow the same pattern as the PEF save, which already hands its response to a separate callback class. When the fetch succeeds, the day's readings should be listed and the cached record kept. If a record exists, the next save should become an update. Any failure should offer a retry of the same fetch. The fragment currently keeps the state this needs private, so outside handling cannot reach it. Setting the peak-flow list on a record should also use the record's property rather than an explicit setter call.

The fragment already sends the PEF save through `UpdatePefReadingCallback(this@AddPEFFragment)`, a callback that lives outside the fragment. I want the fetch of the day's record handled the same way, by a small top-level callback that takes the fragment, the patient id and the record date. On success that callback has to do four things: assign `patientRecord`, set `trackSymptomViewModel.isUpdate` from whether a record came back, push the readings into the view model's `peakFlowRate`, and call `setPefValues`. On any failure it dismisses `progressBar` and calls `retryGetPatientRecordApi`. Right now `binding`, `trackSymptomViewModel`, `patientRecord`, `progressBar` and `retryGetPatientRecordApi` are all private, so I am dropping `private` from each of them.

I could have kept the callback as an anonymous object inside the fragment and left everything private. That would not match how the save path is already built. It would also make the response handling harder to exercise without the fragment's whole setup. Widening visibility is the cost, and I accept it.

The record edits also change. `setPeakFlowRate(...)` becomes a property assignment to `peakFlowRate`, both in the save path and in the two request builders for create and update. This probably follows from `PatientRecord` exposing `peakFlowRate` as a Kotlin property, which the new callback also reads. I still need to check the other callers of that setter across the project.

The behaviour of the save path must stay the same. An existing record is reused when the field has values, and only its peak-flow list is replaced. When the field is empty, the list is cleared to null and the other fields are kept. When `patientRecord` is null and the field has values, a new record is created first.

Edge cases for the callback:
- It must do nothing once the fragment is no longer added.
- A successful response with a null body goes to retry.
- A body whose record is null leaves `isUpdate` false and clears the shown readings.

Tests should pin down three things. First, `isUpdate` follows record presence. Second, the view model and `setPefValues` receive the fetched readings. Third, the retry dialog appears on a failure or an unsuccessful response, and no UI is touched after the fragment detaches.